The wallet screen's view model no longer builds. It still refers to chart, history and asset types and members that have since been renamed or replaced. The chart library now works with XYChart, and balance history comes back as price history points with ms and v fields. Asset is a Java class with different property names. Currency lookups return a general type where an OuinexCurrency is expected.

Please bring the wallet view model in line with these types, as the margin balance screen already is. The wallet screen should compile again and behave as it does today: the same balance chart, favourites, sorting and zero-asset filtering.

The wallet view model holds a chart that is built once. updateChart mutates that chart's series and renderer in place and never reassigns the state value. The series is filled from balanceHistoryCounts, sorted by time through ValueComparator. Each balance is multiplied by 10^6, and a zero balance is first replaced by 10^6. The model also loads assets, marks favourites by name against the stored ids, and sorts them with comparators that fall back to a secondary value.

All of this is written against names that no longer line up. ChartModel should be XYChart. BalanceHistoryEntry with time and balance should be PriceHistoryPoint with ms and v. The renderer methods are now setIndexes and setColors. setValues now takes the point count as well as the arrays, and k1 takes a Double. The Asset field is amount, not secondaryValue. The margin balance view model has already moved to these names, so it is a good reference for me.

The wallet repository now declares fetchAssets as taking an OuinexCurrency, but currencyRepository.syncEntries returns something more general. Three call sites need a cast: fetchData, hideZeroAssets and refreshAssets. The same applies inside collectAssets, where getPrecision is called on the result. I will cast rather than change the currency repository's return type, because that repository serves other callers I would rather not disturb here. The margin screen already casts the same way. A cast fails loudly if the value is ever something else. That is acceptable while the currency repository only ever returns this type, but it is worth a look.

WalletState now declares assets as a non-null List<Asset> and balanceHistoryCounts as List<PriceHistoryPoint>?. So the collector's updatedAssets parameter drops its nullable element type, and balanceHistory?.balances needs a cast to the point list. The margin screen uses filterIsInstance at this point. I prefer the cast here because the state holds the list itself, and filtering would quietly drop entries. The cast is unchecked, though. A stray element would only fail when ValueComparator reads ms, and a null element would throw there as it already does. The account data arriving through the trading updates flow is now typed AccountBalances in the repository. collectAssets expects that type, so I add a cast where the flow value is handed over.

Asset is a Java class, so the existing it.copy(favorite = ...) calls need a Kotlin copy with named arguments. I will import that helper from the unnamed package instead of rewriting each call into a positional constructor. The existing calls keep their shape, and the favourite rule stays the same.

None of this should change behaviour. Tests should pin down the following:
- History points are sorted by ms ascending before plotting.
- A zero v plots as 10^12, and any other value is scaled by 10^6, so 2.5 becomes 2,500,000.
- The series receives as many points as there are history entries, and k1 receives that count.
- A strictly positive balanceChange picks the positive colour, and zero picks the negative one.
- Favourites are set exactly for assets whose name is among the stored ids.
- When the primary comparison ties, the asset comparators order by amount, descending.
- hideZeroAssets still filters the same list that refreshAssets produces.